The lambda wrapper classes in the POS cashier UI hand their captured values to numbered targets such as cashierActivityLambda90. From those names nobody can tell which screen section a wrapper renders. Each target should have a name that says what it renders, so the wrappers read clearly and are easier to maintain.

ItemListContentLambda holds the item list state: items, title, total, modifier options, the add, clear, checkout, back and search callbacks, a Modifier and three changedFlags values. Its invoke casts p1 to a nullable Composer and p2 to Int and passes everything by position to cashierActivityLambda90. The doc comment names that same target. The number tells a reader nothing about what the function draws. Sibling wrappers such as CashierScreenContentLambda, BarTabContentLambda, PaymentContentLambda, CustomerContentLambda, OutletContentLambda and SelectionContentLambda have the same problem.

I will rename the target to itemListContent, matching the wrapper's name, and update the comment with it. The argument order, the casts and the changedFlags handling stay exactly as they are. I am not restructuring the wrappers into direct composable calls, because this is only a rename. The function definition and every other caller have to be renamed together, or the build breaks. A compile check plus an existing UI test of the item list should confirm that argument order and behaviour are unchanged.